The map entrance screen no longer compiles against the reworked map fragment and its helpers. The parking data manager, the location controller and the fragment's map-moving call have all changed shape, and other listeners have already been moved over. This screen still uses the old calls when it opens the parking column list, when it handles a search result, and when the city changes. It needs to use the current API, and it must keep the same behaviour: the same intent extras, the same map movement and the same default parking query.

There are three kinds of call in this activity that no longer match their targets. The two places that start MapParkingColumnActivity read the location controller's getCenter(). They put its longitude and latitude under the "ceterLongitude" and "ceterLatitude" keys, or 0.0 when it is null. The search-result branch in the activity-result handler moves the map with moveToLatLng and then collapses the sliding panel. The city-change handler calls setCity and then query() on the parking data manager, and setCity on the charge station data manager.

The fragment's collaborators have been renamed around a clearer API. The location controller exposes getLatLng, as MapSearchClickListener and the locate listener now use. The fragment moves the map with moveToMarker, as MarkerClickListener now does. The parking data manager takes setCityName and fetches with requestParkingLotsInfo; MapLocationListener already calls setCityName. I'm swapping the calls one for one and not reshaping the flow, so the intent keys, the null-to-zero fallback and the panel collapse all stay as they are. The charge station manager keeps its setCity, so I leave that call alone. I still need to check whether getLatLng returns the map centre or the device's fix. If it is the fix, the column list gets the user's position rather than wherever the map was panned. That is probably fine, but I'll confirm it.

A test should check three things. With no position, the column intent carries 0.0 under both "ceter..." keys. A search result moves the map to the returned latitude and longitude and collapses the panel. A city change sets the name on both managers and starts the parking lot request by default.